When a pinned item's text already carries styling, such as colored or sized spans, the "top" badge method drops all of it and shows plain text after the icon. Pinned entries should keep their existing text styling alongside the badge, so they look the same as unpinned ones.

The method builds its SpannableString from TOP + " " + txt. That string concatenation calls toString() on txt, so any spans already attached to a styled CharSequence are thrown away before the ImageSpan goes over the first TOP.length() characters, the "[top]" placeholder. Callers probably pass text built by other methods in this factory, which is why the styling disappears.

TextUtils.concat keeps spans from each Spanned argument and shifts their offsets. Wrapping its result in a new SpannableString copies those spans over. Because the prefix stays TOP plus one space, the image span's range from 0 to TOP.length() still covers exactly the placeholder. If txt is a plain String, the result matches the current output. The only other edit is importing android.text.TextUtils. A test should pass in a SpannableString with a ForegroundColorSpan and check that the span survives, offset by TOP.length() + 1, with the ImageSpan still at 0.